The dispatcher for command 7181 names its inputs in a misleading way. The Javadoc and locals say it reads "a name and a business unit id". In fact the string is a business unit code and the HS_ID is a processing department id. Anyone reading the dispatcher, or matching it against the service call to getBizUnitInfo2, gets the wrong idea of what is on the wire. The description and variable names should say what the parameters really are. The sibling business-unit dispatchers should use the same terms, so the family reads the same way. Wire behavior must not change.

Today DirectDispatcher7181 sets up a StringBuffer of capacity 9 called name and an HS_ID called bizUnitId. It adds a StringHolder(9) and then bizUnitId to the transport, calls receiveAll, and copies holder 0 into name before clearParams. It then passes both to proxy.getBizUnitInfo2. The string is really a business unit code and the id identifies the processing department, so both the names and the class Javadoc mislead. The comment next to the holder order also says "name first", which repeats the mistake.

I'm fixing this by renaming only: bizUnitCode and procDeptId, plus updated Javadoc and comments. The holder order, the 9-character capacity, index 0 for the string, and the clearParams placement all stay exactly as they are. That matters because holders are read back by position, and the client's send order is fixed. Touching anything but identifiers and prose would risk breaking the protocol.

The same confusion shows up in the related dispatchers. 7162 and 7163 should use bizUnitCode and procDeptId too. 7168 should use procDeptId and filename, 7185 filename, and 7169 deptId, deptName and bizUnitList. I'll rename those in step so the terms match across commands. Some stale comments there, such as "site name", probably deserve a look as well. The service interface parameter names may also need the same update.

Since behavior is unchanged, a test only needs to confirm that for 7181: the string and id still go to getBizUnitInfo2 in the same order, and the reply is the same as before.